Clean up redundant casts in CardFragment's view setup. The three indicator dot views are cast to View after findViewById, even though that is already the declared type. The casts add noise and lint warnings without changing anything, so they should go and behaviour should stay exactly the same.

In CardFragment the content setup looks up indicator1View, indicator2View and indicator3View with root.findViewById and casts each result to View. That cast does nothing, because the assignment to a View-typed field already works without it. It only clutters the code and triggers redundant-cast warnings. I'll drop the three casts and leave the lookups, the IDs, and the setEnabled(false) calls that follow exactly as they are. The comment about all dots starting disabled still holds.

I considered typing the fields more narrowly, but the code only uses View methods like setEnabled, so plain View is right. The same cleanup covers OfferDetailsFragment. There the (float) casts on widthPixels and deviceHeight are redundant because they are divided by or subtracted from float operands, so the arithmetic still promotes to float. No test should change. Existing checks should still find the indicators disabled at startup.